On the sign-in screen, once the user submits, the email form is hidden while registration runs. When registration then fails, the form often stays hidden: with no network connection, when the connection drops mid-request, when the server's reply cannot be parsed, when the hash key comes back too short, or when the reply has no status. The user is left with a toast or an alert and nothing to retry with. In each of these cases the form should come back. Registration should also still complete on devices where the phone-state permission is denied.

Today `SocialSignupFragment` hides `mEmailLoginForm` when a sign-in starts and relies on a successful path to move on to `RegisterTermsFragment`. The failure paths only report the problem. With no active network the else branch calls `showErrorMessage(R.string.async_task_error)`. In `registerReponse` a `JSONException` shows the `unable_request` toast. A hash key of four characters or fewer gets the "Hashkey not generated. Please try again later" alert. A non-success status shows the server's `message` as a toast. None of these make the form visible again, so the screen is left blank behind the message. The comment above the hash-key check even says the form stays hidden, so this was known behaviour and not an oversight.

The cause is the same everywhere. Hiding the form is tied to starting a request, but showing it again is tied to nothing except success. I could restore visibility in one central place, such as a base-class error hook. But the failures arrive through different routes: a thrown exception in `onRequestError`, a parsed JSON reply in `registerReponse`, a Retrofit-mapped `RegisterResponse` in `onResponse`, and the offline check before any request is sent. Only the first goes through the base class. So I set `mEmailLoginForm` visible in each failing branch, and I override `onRequestError` in the fragment so that it calls `super` first and keeps whatever the base does, such as dismissing the progress dialog, before showing the form. The two comments that describe the old behaviour need rewording so they match.

The Retrofit path deserves care. It probably duplicates the hash-key and status handling of `registerReponse` rather than calling it, so its short-hash branch needs the same restore. A reply with no `status` at all has to fall through to the message toast rather than throw. I still need to confirm how `onResponse` reads a missing status, so that a null there does not crash the screen.

Registering without `READ_PHONE_STATE` is a separate gap. Gathering device details reads IMEIs through the telephony manager. Without the permission that read probably throws a `SecurityException`, which would stop registration before the request is sent. I still need to check where those IMEI reads happen and make them tolerate the denial so that registration carries on with whatever identifiers are available. The neighbouring IMEI rules, such as a first slot with no IMEI still taking the second slot's, should not change.

For the tests, I add a small helper that hides the form the way a running request does, feeds in a reply, and asserts the form is `View.VISIBLE`. A prefix on the reply string chooses between `registerReponse` and `onResponse` with a Gson-built `RegisterResponse`. The existing `registrationReplyErrorPaths` test then runs each error case through the helper and keeps its toast and alert assertions. It also gains two Retrofit cases: a short hash key, which expects the alert, and a reply carrying only "Device blocked", which expects that message as a toast. Before those I dismiss the latest dialog so that `alertText()` reads the new alert and not the old one.

A new test clears the active network, signs in, and waits for the form to reappear with the `async_task_error` alert. It then hides the form and calls `onRequestError` with an `IOException` to check that a dropped connection restores it as well. Another test denies `READ_PHONE_STATE` on both the application and the telephony shadow, signs in, and waits for `RegisterTermsFragment`, which shows that a full registration still succeeds.